The GLMM custom-effect views still carry explicit casts on values that are already typed. Examples are the EMMEANSIndex lookup from the static map and the result of findDescendantsOfType. These casts are now redundant and add noise. Drop them across these views so the code reads cleanly, with no change in behaviour.

In CustomEffectDiagramsView.getSpecification, I cast the EMMEANSIndex value from dg.getStaticMap() to Double. I also cast the result of spec.findDescendantsOfType(ContainerFrameSpecification.class) to ContainerFrameSpecification[]. The accessors appear to return properly typed values already: a map whose values are Double, and a generic array keyed on the class argument. The sibling views make the same edits, so the casts probably add nothing. Removing them only makes sense if those signatures really are generic. Otherwise the file stops compiling, so I still need to confirm the declared return types of getStaticMap and findDescendantsOfType.

Runtime behaviour stays the same. eMeansIndex.intValue() still throws if the map lacks EMMEANSIndex. Reading containerSpecs[1] still assumes at least two containers exist, and it throws if there are fewer. The same cleanup applies to CustomEffectTablesView, CustomEffectEstimatedMeansView, the contrasts views and GLMMStatXMLBuilder. There is no new logic to test. The check is a clean compile plus the existing view tests, which should confirm the titles and frame attachment come out as before.